The home page's response model is called HomeResponese1. The name is misspelled and carries a stray numeric suffix. It appears in the zipper in HomeFragment, the cache read there, and TabFragment. This makes the code harder to search and read, and it invites copies of the misspelling. The class should carry a correctly spelled, plain name everywhere it is used. Its fields and behaviour must stay exactly as they are.

HomeResponese1 is a plain holder with two fields: uIActionItem and homeInvoiceTable. HomeFragment's HomeResponseZipper builds it from the first entry of the config data plus the invoice table. HomeFragment also reads it back from PreferenceUtils as cached JSON. TabFragment serialises it into the fragment arguments with JsonUtils.toJson and parses it again in onCreateView to pick a tab from Childs.get(1). The name is wrong for no functional reason, and the local variable "responese" in combine repeats the typo. I'll rename the class and its file to HomeResponse and fix that local variable while I'm there.

A rename is the right move rather than adding a new class and leaving the old one deprecated. Nothing needs both names, and the fields stay identical. Serialisation goes through JsonUtils with a class argument, and the field names don't change. So JSON that is already cached, and the JSON passed through the bundle, should still parse into the renamed type. That holds unless the JSON library embeds type names, which I'd probably want to confirm. I still need to search the project for any other reference to HomeResponese1, including imports and doAfterNext lambdas in HomeFragment. A test should check that a JSON string written with the old shape deserialises into HomeResponse with both fields filled, and that TabFragment.newInstance round-trips it.